The order-detail job test only confirms receipt through the parcel popup. It never covers the other way a buyer finds goods: tapping the scan icon on the goods bar, choosing 快递单号 as the code type, and scanning the parcel's tracking number. That path needs the same guarantees. The scan of SF1000000002 should list both shipped goods. Its bottom 确认收货 should ask about 2 goods. A single goods' own 确认收货 should receive that goods and then offer 申请售后. After that, the parcel's 确认收货 should still take the remaining goods and finish the order.

Today, after the first 确认收货 popup ("确认收到 2 个物品？") is cancelled, the job scrolls the item list back to the top and taps "顺丰速运 SF1000000002" to open the parcel popup. It waits for the express bottom bar and calls nextTap. It then taps a goods' 确认收货 inside id_logistics_list_recycler, confirms, and waits for 申请售后. Finally it uses the bar's 确认收货 for the last goods, which asks "确认收到 1 个物品？". The scan entry on the goods bar is never exercised, so I want the single-goods receipt to go through the scan route, while the parcel's own confirmation still takes the other goods.

The scan has to be driven without a real camera. I grant Manifest.permission.CAMERA on the application's shadow first. Without it the scan icon probably asks for permission instead of starting the scan screen, and the job would stall. I call nextTap before clicking id_order_detail_new_scan_image, most likely because the app guards against rapid repeated taps. I then take the started OrderDetailNewScanActivity, pick the 快递单号 code type, and call handleDecode with a zxing Result carrying "SF1000000002". Calling the decode callback directly is the only practical way under Robolectric, and it still tests everything after the camera.

The job uses two helpers from OrderJobs, openStarted and pickCodeType. I still need to check whether they exist in the shape I want, or whether I have to add them. One should return the activity a started intent opens. The other should select a code type by its label and hand back the scan activity. I also need to confirm that handleDecode, bottomLayout and recyclerView are reachable from the test.

On the resulting OrderDetailNewSearchActivity, the bottom bar's 确认收货 must ask about both goods, and I cancel it. The goods' own 确认收货 in recyclerView is then confirmed. The wait checks that 申请售后 appears in that list and that bottomLayout is no longer shown once only one goods is left. That hidden bar is behaviour the feature must deliver, so I pin it rather than assume it.

Popup chaining changes as well. shownPopup seems to take the previously shown popup so it can find the newer one. The search screen's popups therefore follow `confirm`, and the parcel popup now follows `one` instead of `confirm`. The old in-parcel single-goods steps go away, because the parcel's bar now only handles the remaining goods. Its "确认收到 1 个物品？" assertion stays as the proof that the scan-side receipt really took effect in the order.

Finally, the class Javadoc needs rewording to match the new story. The job closes 确认收货 once by mistake, and the scan of the parcel's number finds both shipped goods, which the bottom 确认收货 counts. One goods' own 确认收货 receives it and then offers 申请售后, the parcel's 确认收货 receives the other, and the order is done. The inline comments should say the same, so that the test reads as the path a buyer actually takes.